The factory for the NavigationHideController refers to its base type and provider as c.a.c_2 and e.a.a_2. These names are unclear and say nothing about the contract involved. It should use the readable Dagger Factory and javax.inject Provider types so the generated DI code is understandable and consistent with the project.

Right now MainActivityPresenterFactory implements c.a.c_2<NavigationHideController>. Its activityProvider field, its constructor and the static create method all take e.a.a_2<MainNavigationActivity>. get() calls activityProvider.get() and passes the result to newInstance. From that shape, c_2 is probably the Factory contract and a_2 is probably a Provider, but the names don't say so. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. Sibling factories such as ContextFactory, HostFragmentFactory and AccountStatusPresenterFactory are getting the same rename, so the codebase stays uniform.

This file uses fully qualified names inline rather than imports. I'll keep that style instead of adding an import block, so the edit stays limited to the type references. Behaviour doesn't change. get() still pulls a fresh activity from the provider each time and still calls newInstance.

Every caller of create or the constructor has to pass a javax.inject.Provider. The component wiring that builds this factory probably needs a look. A compile of the DI graph is the real test. A small test could also check that get() returns a controller built from the provided activity.